The Google sign-in handler's public methods carry a stray "2" suffix: onStart2, requestUserSignin2, signOut2 and onActivityResult2. The private signInSilently2 has it too. The suffix means nothing, and it no longer matches the log text, which already says "requestUserSignin()" and "signOut()". It also doesn't match the flavor manager methods that delegate to these, which are named onStart, signIn and signOut. Please give the handler plain names, so callers and readers aren't left wondering whether an un-suffixed variant exists somewhere. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the handler exposes onStart2, requestUserSignin2, signOut2 and onActivityResult2, and keeps signInSilently2 private. Those suffixed names are used everywhere inside the class. The silent-sign-in completion calls signOut2 when signOutPending is set. It calls requestUserSignin2 once as the manual fallback after error 4, guarded by manualFallbackTried, and again on the unguarded failure path. onActivityResult2 calls signOut2 on the SIGN_IN_REQUEST_ID path when a sign-out is pending. onStart2 calls signInSilently2 when autoSignIn is true and no account is already adopted. Comments describe the same flow with the suffixed names, including the one on autoSignIn and the note that manualSignInPending stays true until onActivityResult2 sees SIGN_IN_REQUEST_ID.

There's no functional defect here. The suffix is just noise. The handler's own log calls already print "requestUserSignin()" and "signOut()", so logs and code disagree. The flavor manager's onStart, signIn and signOut each forward to a differently named method, which makes the call chain harder to follow. I want to drop the suffix everywhere rather than add un-suffixed wrappers beside the old names. Wrappers would leave two names for one operation, and the whole point is to get rid of that confusion.

While I'm in there I'll also collapse the three "String email = acct.r(); accountId = email;" pairs into a direct assignment. I'll rename the catch variable e_1 to e. Neither touches behaviour: the value stored in accountId is the same, and the log message still uses getMessage on the caught exception. Everything else stays exactly as it is. That covers the SIGN_IN_REQUEST_ID and 5000 routing, the manualSignInPending and signOutPending handling, the signedIn updates and the call that starts the sign-in activity. I'll update the comments that mention the old names so they stay accurate.

Callers outside the class have to move together with it. In the flavor manager, onActivityResult returns m_login.onActivityResult2(...), onStart calls m_login.onStart2(), signIn calls requestUserSignin2 and signOut calls signOut2. All of these switch to the new names. The achievements test builds a handler and calls player.onStart2(), so it becomes onStart(). I still need to search the project for any other references, such as reflection or native bindings that name these methods by string. A rename like this can silently break those at runtime instead of at compile time.

One edge case to look at is whether the handler extends or implements anything that already declares onStart, signOut or onActivityResult with the same signature. If it does, the new names would start overriding something unintentionally. From the context, the handler looks like a plain class whose only constructor argument is the activity, so that's probably fine, but I'll confirm it before committing. Private signInSilently has no external callers, so it's safe to rename.

For tests, the existing achievements test should compile and pass unchanged apart from the renamed call. A good check is to drive the handler through onStart with autoSignIn true and confirm the silent path runs the same way as before. I'd also call onActivityResult with SIGN_IN_REQUEST_ID and a pending sign-out, and check that it returns true and clears signOutPending. Finally, onActivityResult with an unrelated request code should still return false so the flavor manager can route it elsewhere.